The lab database manager misbehaves in several ways. REST URLs are assembled with the platform file separator, so on Windows they contain backslashes and the requests fail. Choosing an unknown release database switches to the development service but keeps the previous environment name, so exports still land in Production or Integration. When one subset in a batch export cannot be prepared, the remaining subsets get the wrong names and kinds. HTTP clients, JDBC connections and statements are never released, so resources pile up over time. All of these should behave correctly on every platform.

The REST URLs in this class are built by concatenating the base URL, an entity kind, a name and the major, minor and tiny version parts, joined with File.separator. The same happens for the class check URL of a deploy unit and for the instance-unit device URL. On Linux that gives "/", which is why the comments say "with '/' as separator". On Windows every File.separator join becomes a backslash, and the server does not understand that. A URL path separator is always "/", so I will write that literally and reword the comments to drop the platform condition. The other files that build XPath expressions and release-DB URLs this way need the same change.

setReleaseDatabase maps a name to a DbEnvironment and an environment string. Its default branch picks DEV_GSI but leaves environment unchanged, and since it starts as "Production" an unknown name sends exports to the previous environment while reads go to development. The fix is to set environment to "Development" in the default branch, so service and environment agree. A null name still throws NullPointerException from the switch. The environment test has to change too: it currently asserts that an unknown name keeps the environment. It should switch from INT_GSI to an unknown name and expect the design list to be empty, the same as for DEV_GSI.

exportAllSubsets adds to xmls only the documents whose prepareForExport succeeds. The later loop, though, uses a counter i into fesaDocuments to find the name and extension of the current xml. Once one document fails, every later xml is matched with the wrong document, and a deploy unit can be sent as the wrong kind. I will keep a second list of the documents that prepared, in the same order as xmls, and reassign fesaDocuments to it. That keeps the indexing code as it is, instead of rewriting it around pairs. I still need to check that nothing later in the method relies on the full original list. The test should pass a missing subset file first and a real deploy unit second, and check that the deploy unit is readable under /deploy-unit/.

getUrl creates a DefaultHttpClient for each request and never shuts its connection manager down. The caller reads the body afterwards, so I cannot simply shut down right after execute, because that would throw away an unread stream. Wrapping the entity in a BufferedHttpEntity reads the body into memory first. After that the client can be shut down and callers still get a readable response. When execute throws, the method still returns null as before.

On the JDBC side, the device configuration lookup opens a connection through DriverManager for every call and never closes it. The three helpers for accelerator, accelerator zone and timing group each prepare a statement that is never closed. I will use try-with-resources for the connection and for each PreparedStatement. Closing a statement also closes its ResultSet, so the result sets need no separate handling. SQLException keeps going to the existing catch blocks, so an SQL failure still returns null.

LabReleaseDBInfos has the same leak with HttpURLConnection, and its reader is never closed either. It gets the matching treatment in its own file. A test on this file should pin down the URL shape, the environment chosen for an unknown name, and subsets keeping their correct kinds when one of them fails to prepare.